The transport layer logs through several overlapping helpers in transport2 (Log, TransportLog and others). They do the same job, and the WhisperLink server transport does not fit cleanly with the types around it. Its accept path passes whatever the delegate accepts straight into a constructor that wants the WhisperLink client transport type. When opening fails, it rebuilds the exception from an unclearly named field. I want one logging entry point used across the transport code, with the same tags and messages. The accept path should keep its cleanup behaviour and compile against the real types. This keeps logging consistent and the code maintainable.

Right now acceptImpl logs with TransportLog.debug and TransportLog.error under the tag "TWhisperLinkServerTransport". It wraps this.delegate.accept() in a new WhisperLinkTransport and opens it. If that open throws WPTException or TTransportException, it closes the new transport and rethrows. The WPTException path builds the new exception from e.a, which is an unclear name. Any other exception is logged, and the delegate itself is closed. A single Logger in transport2 now covers Log, TransportLog and TransportLogger, with debug, info, warn and error taking a tag, a message and a Throwable. So every call here moves to it with the same arguments, and the tags and texts stay as they are. The same rename runs through TransportUtils, BridgeTransport, the UDP classes and probably other files.

The delegate's accept() probably returns a plain Thrift TTransport. WhisperLinkTransport takes wire.ClientTransport, which extends TTransport, so I cast the accepted value, as BridgeServerTransport does for BridgeTransport. I could instead narrow the delegate's declared type in WrappedServerTransport, but that touches every wrapper and its callers, so I keep the cast local. If a delegate ever hands back something that is not a ClientTransport, the ClassCastException is probably caught by the outer catch of Exception, which closes the delegate. I still need to check whatever handlers sit between the inner try and that outer catch. For the rethrow, I replace e.a with e.getType(). I need to confirm that WPTException exposes that accessor and that it returns the same value the field held, so the exception type passes through unchanged.

A test should cover three cases. First, a delegate whose accepted transport fails to open: the WhisperLinkTransport is closed and a WPTException with the same type comes out. Second, a TTransportException during open is wrapped and rethrown. Third, an unexpected exception closes the delegate.